The world-generation tests prove too little. They call the ore, dungeon, floating-island and chasm generators directly at hand-picked spots, so they never show that these features appear when the game populates chunks. A feature that is never triggered, fires at the wrong height, or lands in the wrong place would still pass. The chasm test also depends on exact offsets from one seeded Random. I want each test to populate real chunks and check what a player would find: ore only in stone and below the height limit, one dungeon on grass, islands high in the sky, and chasms with orbs.

Today the ore test fills stone from y 0 to 63 over four chunks, populates them, and checks that every ore lies inside that box. The dungeon test builds `WorldGenTerrariaDungeon` by hand at 20000, 80, 20000, first on stone and then on grass. The island test calls `WorldGenFloatingIsland.generate` at y 180 and checks that grass, dirt and stone each span the point. The chasm test runs `WorldGenChasm` with `new Random(4)` and asserts exact cells such as the orb at x+4, y-17, z+13. Only the ore test goes through chunk population. The other three never show that the world's populator runs these generators, at what height, or how often.

I want each job to go through the existing `populate` helper, which calls the provider's populate on a chunk. The features are chance-based, so I walk fresh chunks along a row until the feature shows up. Each loop has a hard bound (cx below 1450, 3500 and 2000), so a feature that never fires ends in a failed assertion rather than a hang. I could instead fix a seed and pick the one chunk that fires, but that ties the tests to the random sequence again, which is the fragility I am removing.

For ores, I fill stone up to `ElteTor.getHeight() + 31` and put a dirt band at y 40 to 47. Any ore above `getHeight() + 7`, or inside the dirt, then fails the test. The +7 comes from a vein starting below the ceiling and walking at most 7 cells. The old box stopped at 63, so it could not catch ore placed above the height limit at all.

For the dungeon, I reset the static `spawnTD` and lay a grass row at y 79 in each chunk of row cz 1250, which starts at z 20000. I populate until the dungeon spawns. Then I recover the start from `xDungeon + 25`, `yDungeon - 1` and `zDungeon - 45`. I assert y is 80 and z is within 15 of 20000, because population picks its own spot inside the chunk. The existing brick checks and the "not again elsewhere" check then run from that recovered start. The stone case has to come after that, with `spawnTD` reset again, because once a dungeon exists the one-per-run rule would hide a stone bug.

For the island, scanning whole columns for blocks is slow. A small helper that checks whether the chunk's storage sections at or above y>>4 are non-null is cheap and enough to detect something up there. The assertions are then a broad box from y 140 to 240 holding all three blocks, and no stone from 0 to 129. The `WorldGenFloatingIsland` import is then unused and goes.

For the chasm, the corrupt-grass and stone fills reach past the chunk edge, to +18 in x and +22 in z, since population places features at an offset and can spill into neighbours. The loop advances cx once more after finding an orb, so the found chunk starts at `cx * 16 - 16`. The checks become relational: exactly one orb, more than 50 ebon stone, more than 50 air at the surface, and for each orb ebon stone three cells above it plus a tile entity. The grass-only part stays as it is. Some sibling tests elsewhere (the mud block, mana regeneration) are moving toward real ticks in the same spirit, and those need a look alongside this.